The relationship profile node is hard to read and maintain. Nearly every access to the node's decorated object or to profile lookups is wrapped in explicit downcasts, even though the node's base type already fixes what those calls return. Some locals are poorly named: the primary-key attribute count and the foreign type's attribute list are hard to tell apart from the user's selection. One import is no longer used. I want this file cleaned up to match the sibling profile nodes, with no change to any validation result or message.

Today `RelationshipCDMProfileNode` reaches its decorated object through casts at almost every call site. Examples are `(ComplexTypeRelationshipCDMProfileObject)((RelationshipCDMProfileNode)object).getDecoratedObject()` and `(ComplexTypeCDMProfileObject)type.getDecoratedObject()`. It also casts `getBaseObject()` to `Attribute` or `ComplexType` before calling `getName()`, and casts `CDMProfileUtils.findCDMProfileNode(..., ComplexTypeCDMProfileNode.class, ...)` back to `ComplexTypeCDMProfileNode`. The node base class is generic over the profile object type, so `getDecoratedObject()` already returns `ComplexTypeRelationshipCDMProfileObject` here and `ComplexTypeCDMProfileObject` on a complex type node. The lookup helper probably returns the class it is given. The casts add noise and make long NLS.bind calls hard to follow.

The fix is to drop every such cast and rely on the static types. In `getPrimaryTypeNode`, `getForeignTypeNode`, the cardinality getter, the child-request revalidation, the possible-parent-payload lookup and the error messages, the calls become direct. Once the casts are gone, the `ComplexTypeCDMProfileObject` import has no remaining use and goes. The path segment builder still needs the `ComplexType` cast on `getBaseObject().getType()`, because `getType()` is not that specific. Only the inner Attribute cast goes. The foreign-type property's getter stores its result in a local only to return it, so I return `object.getForeignTypeNode()` directly.

I could instead keep the casts and add a few helper accessors, but that only hides the redundancy. The sibling nodes for attributes, complex types and custom operations are being cleaned up the same way. Letting generics carry the type keeps the files consistent, and a future type mismatch becomes a compile error instead of a runtime failure.

While in the foreign-key validation I rename two confusing locals. `type1RelnKeyCount` becomes `primaryKeyAttributeCount`, because it is the size of the primary key's attribute list. It is -1 when there is no primary key, which skips the count check. `attributesProfileObjects` becomes `foreignAttributes`, because it is too close to the user's selection, `attributeProfileObjects`. The logic stays the same. With a count of 0 and an empty selection the node reports `selectFKeyAttrs`. With a count of at least 0 and a different selection size it reports `expectedFKeyAttrs`. Otherwise every selected item must be contained in the foreign type's attributes, or it reports `invalidForeignKeyAttributes`. An absent foreign node still gives an empty list.

There is one edge I want to be honest about. In the parent-payload-attribute check, `a.equals((IAttributeObject)value)` loses its cast. Before, a value that was not an `IAttributeObject` would throw at that cast. Now `equals` simply sees a non-matching object, and the lookup falls to `orElse(null)`. The behavior for well-typed values is unchanged, but I should check whether any caller can reach that branch with a foreign value. Everywhere else, removing a cast changes nothing at runtime, because the static type already guarantees it. The remaining casts on the untyped `IObject` parameter to `RelationshipCDMProfileNode` stay as they are.

Tests should confirm that the validation results are unchanged. The foreign-key check should give the same statuses for a missing primary key, a zero-attribute key with an empty selection, a size mismatch (including the two counts in the message), and a selection outside the foreign type's attributes. `primaryKeyRequired`, `noPossibleAttributesMessage`, `noRequests` and `mustBeSelectedForRelationshipParticipation` should still carry the same names. The path segment should still read as type name, dot, attribute name.